LiveDataModel's result fields are being renamed: isSuccessful becomes isSuccess, errorCode becomes code, and errorMessage becomes message. The unlink-account closure for instant payments still builds results with the old argument names, so it no longer matches the model. It must be updated so it compiles and keeps reporting the same outcomes.

The closure in InstantPaymentsViewModelPostUnlinkAccountClosure1x1 reports three outcomes to unlinkAccountApiCallback. On success it sends the stored unlinkAccountResponseModel. On a non-successful response it sends the HTTP code and the parsed error-body message. On any exception it sends a bare failure. In every case isUnlinkAccountApiRunning is cleared in finally. All of these calls use named arguments isSuccessful, errorCode and errorMessage. Since the model's parameters are being renamed, these call sites break. A compatibility alias or deprecated constructor would avoid touching each caller, but the sibling closures (LifeStyle, Weather, GetPaymentAccounts) are moving straight to the new names, so I'm doing the same for consistency.

The change is mechanical. Each argument maps one-to-one, and control flow stays the same: no message or code in the catch branch, and the reset in finally. Other callers not yet updated, and any code that reads the old property names, still need a look. A test should pin down that each branch still reports the same success flag, code and message, and that the running flag is cleared afterwards.